Several names in the main screen's activity say nothing about what they hold, which makes the code hard to follow. The field that keeps the last speech-recognition result is called `obj`, one request-code constant is called `MY_REQUEST_CODE2`, and the recipient-field text watcher's callbacks use `i`, `i2`, `i3` as parameter names. Please give these descriptive names so a reader can tell their purpose without tracing every use. Nothing should behave differently. Dictation, the text watcher and sending the SMS must work exactly as they do now.

In the activity, `obj` is a package-private String field. It is assigned in the speech-recognition branch of the activity-result handling from `edtMsg` right after the first recognized result is written there. Later it is put into the SMS intent as "sms_body". A nearby comment already has to explain that `obj` holds the last speech result rather than the current edit text, which shows the name is not doing its job. I'll call it `spokenText` and update that comment to match. The private constant `MY_REQUEST_CODE2` has value 6. I'll call it `REQUEST_CODE_READ_STORAGE`, but before settling on that I need to check every place it is passed to a permission request or compared in a result callback. The name should only claim "read storage" if that is really what code 6 asks for.

For the text watcher on the recipient field, I'll use the parameter names from the `TextWatcher` contract: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order differs between the two callbacks, so I have to copy it carefully. Neither body uses those parameters today, so renaming them cannot change behaviour. `onTextChanged` only looks at `activity.edtContact`'s length to hide or show the contacts card.

This is a rename only. The value 6 stays, the SMS intent is built the same way, and the speech result is stored at the same moment. The point where "sms_body" reads the last speech result and ignores later typed edits is unchanged. Whether that is right is a separate question. Because `obj` is not private, I still need to search the package to confirm nothing outside this class reads it. No tests are needed beyond a clean build and a manual pass: dictate a message, send it, and confirm the spoken text still reaches the SMS app. Also clear the recipient field and confirm the contacts card still hides and reappears.